Tests for screens that need a logged-in user have no simple way to get one. Each test has to register and log in against the stub server by hand. I want one helper call that leaves the app signed in the same way a real login does, so these screens can be tested.

The abstract test base already has helpers such as launch() and probably verificationCode(phone). Nothing here yet puts the app into a signed-in state. The screens read the token from the "userid" pref, and UserRepo.login probably writes that pref through LocalUserDataSource. So the most faithful route is to go through UserRepo, built from the application context and RemoteUserDataSource. Writing the pref directly would skip the storage path the app really uses.

The helper should work whether or not the phone is already registered on the stub server. I try login first with a fixed SHA512Raw-hashed password. If that throws a RuntimeException, I send the verification code, register with verificationCode(phone), then log in again. The catch is broad, so a login failure for any other reason also triggers registration. That is acceptable for a stub. A test should check that two calls with the same phone both return a token and that the second call does not re-register.